The view binding classes for the light-belt layouts (dynamic, CCT and RGB), the color block, the speed seekbar and the video control panel do not compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare viewbinding package, read ids from an R.ViewIds class, and in the video control binding use unclear names such as a_2 and b_2. These classes should build against the standard androidx view binding library and the app's normal R.id resources, with the same behavior as today, so the module compiles and the bindings work at runtime.

Right now LayoutLightbeltDynamicBinding implements ViewBinding from a package called plain viewbinding, and it calls ViewBindings.findChildViewById from that package too. Every id it passes comes from R.ViewIds, covering click_flash through tv_streamer. The Android resource compiler puts view ids in R.id, so R.ViewIds probably does not exist and none of these references resolve. The same holds for the bare viewbinding package: the library's classes live under androidx.viewbinding. A class that cannot compile cannot be inflated or bound at all.

The sibling bindings have the same issue: LayoutLightbeltCctBinding, LayoutLightbeltRgbBinding, ViewColorBlockBinding and ViewCommonSwitchSpeedSeekbarBinding. LayoutVideoControlBinding is worse. It implements an interface named a_2 and looks up children through b_2.a. What those names mean is unclear. The way they are used matches ViewBinding and findChildViewById exactly, so I will point that class at the androidx types as well. I am fixing them all together because they share the import pattern and the R.ViewIds references, and fixing one file at a time would leave the module still failing to build. Other binding classes that are not in front of me still need a check for the same patterns.

One alternative is to add a local R.ViewIds class or a small viewbinding shim package so the existing references resolve. I don't want that. It would duplicate ids that aapt already generates, and those copies could drift from the real values. findChildViewById would then search for integers that match nothing in the inflated layout. Using the real androidx.viewbinding types and R.id keeps the classes consistent with how view binding is meant to work. It also needs nothing extra beyond the view binding dependency, which I still have to confirm is declared in the module's build configuration.

The fix changes only which symbols the code refers to, not the logic. Each missingId block keeps its order of lookups, so the id reported on a break stays the same. In the dynamic binding the checks run alphabetically from click_flash to tv_streamer. If iv_jump and tv_speed are both missing, only iv_jump is named. ViewColorBlockBinding still throws directly with the resource name of rc_colors. In the video control binding, v_space is still kept as an uncast View. The layouts must actually declare every one of these ids, including the odd spellings colorPicler, colorPicler_rgb and tv_super_definitio. Renaming them here without renaming them in the XML would leave R.id without those entries, so I keep the names exactly as they are.

One edge case is tv_brightness, which the CCT, RGB, dynamic and video control bindings all look up. R.id has a single tv_brightness entry across layouts. Each binding resolves it against its own rootView, so sharing the id is fine. seekbar_speed, tv_speed and rc_colors are shared the same way between the dynamic binding and the speed and color-block bindings.

For tests, compiling the module is the first check. After that, an instrumented test should inflate each layout and call bind, then assert that every field is non-null. A second test should bind a root that lacks one required child, for example only seekbar_temperature for the CCT binding. It should assert that the NullPointerException message names that resource. This pins the lookup order so the behavior stays as described in the comments.